In the division key exception report, tapping a row after searching the list passes the month and year the wrong way round to the detail step. The rows also carry no book number. Drill-downs from a filtered list should get the same period and book as the unfiltered list.

When the search text changes, the report builds a new KeyExceptionReportAdapter over filteredList, passing year, month, bookNo in that order. A separate list is used so that clearing the search restores mrReportList. The adapter's constructor probably expects month before year. So whatever it does with those values, probably building the detail request for a tapped row, gets them swapped once a filter is active, while the unfiltered adapter is likely correct. I'll confirm the constructor's parameter order and the original adapter call, then reorder the arguments to month, year. I won't change the constructor, since other callers may rely on it.

Separately, each parsed row only gets RDF, RO, NR and the other fields from dataObject. It never records which book it belongs to, so downstream code reading the row's book number finds nothing. I'll call setBookNo(bookNo) on each row as it is parsed. I still need to check that the row's model class has that setter. A test should open a detail from a filtered row and check that month, year and book number match the report's own values.